Our deployment can't reach Tencent Cloud VOD directly. Outbound traffic from the servers has to go through an HTTP proxy, so video uploads, media deletion and cover lookups all fail. We need a way to point every call the video service makes to VOD at a proxy, set in the application configuration as host:port. This matters because the training-education video features depend on all three calls. If nothing is configured, behaviour should stay exactly as it is today, so environments with direct access keep working without changes.

The video service talks to VOD in three places. `uploadFile` builds a `VodUploadClient` from the secret id and key alone. `deleteFile` and `getMediaCoverInfo` each create a bare `HttpProfile`, set the endpoint, and wrap it in a `ClientProfile`. None of them has any notion of a proxy, so in a network that only allows egress through a proxy, every VOD call fails. The fix has to reach all three clients.

I'll add one private static helper that builds an `HttpProfile`. It reads `vod.proxy` from `AppContext.getDefault().getConf()` with an empty default. When the value is non-empty, it sets the proxy host and port and switches the protocol to `HttpProfile.REQ_HTTP`, because going through a plain HTTP proxy is the case we need to handle. The two API clients call this helper instead of `new HttpProfile()`, and still set the endpoint on the result afterwards. The upload client gets the same profile through its three-argument constructor. I'd rather not repeat the proxy handling in each method: one helper keeps the three clients consistent. I'm reading the app config rather than a system property because the rest of the app is nutz-boot configured.

Parsing splits on the last colon, so the host is everything before it and the port is everything after. A value with no colon, or a port that isn't a number, will throw. That is acceptable for a misconfiguration, but it should be documented next to the key. An empty or absent key must leave the profile untouched, which keeps the SDK's default protocol and endpoint behaviour. The helper also needs `AppContext` to be initialised when these static methods run. I should check whether any call path, such as a test or a standalone main, uses the service before the app starts.

Beyond this class, the config files probably need a commented `vod.proxy` entry. A test should pin down three things: with `vod.proxy` unset, the profile has no proxy host and keeps the default protocol; with a host:port value, the host, port and HTTP protocol come out as expected, and the endpoint set afterwards is preserved.